Native library loading is spread across several differently named helpers (NativeEnvironment, NativeLibLoader, SoLoader, LibraryPrep, NativeLibraries, NativeLibraryLoader). Each engine module calls its own. We want one loader used everywhere, including the text MV effect module. That way load order and fallback behaviour are consistent and there is a single place to maintain.

Today the text MV effect's NativeBaseClass has two paths. With a context, it calls LibraryLoader.load(context, name) for ffmpeg, gnustl_shared, mtmvcore and then textMvEffect. Without a context, it calls NativeEnvironment.init() and then System.loadLibrary("textMvEffect"). The shared LibraryLoader now exposes two entry points. loadLibrary(context, name) tries System.loadLibrary and falls back to ReLinker on UnsatisfiedLinkError. The no-argument load() loads ffmpeg, gnustl_shared and mtmvcore once, under a synchronized guard. So the context path becomes loadLibrary calls and the no-context path becomes LibraryLoader.load(), which lets me drop the NativeEnvironment import.

I keep the explicit per-library loadLibrary calls in the context branch rather than switching it to load(). Only loadLibrary has the ReLinker fallback that needs the context. The side effect is that mvCoreLoaded stays false there, so a later load() call elsewhere may load the core libraries again through the system loader. That is probably harmless but still needs a check. A test should pin the dependency order in both branches.